The preferences migration class is hard to read. Its field and its two private helpers are all named `a`, and they share that name with the public method, so only the parameter lists tell the overloads apart. Before anyone touches the migration logic, the internals should carry descriptive names. Behavior must stay exactly the same, and the public entry point must remain callable as it is today.

Today the class keeps a list of SharedPreferences in a field called `a`, which the constructor fills. The public `a(e dst)` walks that list and calls a private `a(SharedPreferences, e)`. That method skips empty sources, copies each key through yet another private `a(Map, f, String)`, and clears the source only after the commit succeeds. The comments describe all of this well, but reading the code means resolving three overloads and a field that all share one letter. The helpers could be mistaken for each other, or even for the public method. So I'll rename the field to `files`, which matches the constructor parameter, the helper that handles one source to `moveAll`, and the per-key helper to `copyValue`.

I'm leaving the public `a(e dst)` and the class name alone, because callers elsewhere probably depend on them. Renaming those would mean finding and updating every use, so that can wait. The types `e` and `f` stay as they are here too. Since only private members change, nothing outside this class should need updating. Existing tests of the migration should pass unchanged. Any test should pin down that empty sources produce no commit, that unsupported or null values are dropped, and that a source is cleared only after a successful commit.